A user who signs in with a phone number and SMS code never gets a chat connection. Fans' comments, praise and follows therefore do not arrive as pushes. The badges stay empty, and the message tab's conversation with the interactions account never shows them. Only password and third-party log-ins get connected. Chat should work for SMS-code log-ins too, because that is the main way people sign in. The tests should stop planting a fake stored password to get connected. They should also prove the whole path, from the log-in screens through the interaction box.

The chat log-in in XmppManager.loginByUserId chooses the password by log-in type. Type 0 uses the stored password. Types 1, 2 and 5 prefix "sina", "qq" or "wx" to the account. Type 7 uses "cm" plus the first 30 token characters. Any other type passes null for both account and password. The SMS-code log-in that the code page stores is probably type 3, which falls into that null branch. So a user who came in by phone and code has no chat connection, and the ShowselfService listener never sees the interaction messages that drive the like and comment badges.

The tests hide this problem. AppStart.signIn logs in through "v2/users/login/mobile", but it then writes loginType 0 into "myLoginInfo". Each chat test (InteractionPushTest, FamilyDiscussTest, FamilyDiscussMediaTest, PrivateChatTest, ChatServiceCenterTest, RoomChatDialogsTest) then sets a made-up password on the store user and writes common_account and common_pass, so that the type-0 branch can connect. No test ever exercises what a real SMS user's session looks like.

For the fix I add a type 3 case that uses the user id as the account and AppPrefs.getLoginInfo().getOpenfirePassword() as the password. That is the chat token the start screen already fetches, and the rooms' chat probably uses the same value. I considered deriving a password from the login token the way type 7 does, but the server has no matching rule for that. Storing the SMS code is also wrong because it is short-lived. The openfire password is already fetched for this purpose, so reusing it keeps one source of truth. One edge case still needs a look: if login info has not been loaded yet, the value may be empty. The home screen starts the service only after the loading screen, so it should be present by then.

With that case in place, AppStart.signIn should store exactly what PhoneRegCodeFragment stores: user state 0, login type 3, logged in, and the token, all through LoginPrefs rather than raw preference writes. Then every planted password and common_pass write can be removed from the chat tests, along with their now-unused RuntimeEnvironment imports and RoomChatDialogsTest's signInWithPassword helper. If those tests still connect, that proves the type-3 path works.

I also want one test that goes through the real screens instead of the shortcut. In it, a fan and I both exist, and I publish a work through "v2/users/video/operate" to get its rid. I clear "myLoginInfo" and open LoginListActivity. I tick the agreement, choose phone log-in, enter the number and request a code. I read that code from AccountEndpoints.smsCode and log in, which takes me through LoadingActivity to HomeActivity. I start the ShowselfService that home asked for and wait until XmppManager reports it is logged in.

The fan then comments, praises and follows. The test waits until the like and comment counters for my showid add up to 2. It opens the message tab and waits for the follow line "关注了你". It climbs from the "互动消息" text up to its clickable row and taps it. It then checks that InteractiveMessageActivity lists the fan's praise and, on the comment tab, "好看". For moving between screens I need a small helper. It idles the main looper in 500 ms steps for up to 40 rounds and looks for a started activity on both the application and the current activity. It asserts the class and builds that activity. A second helper finds a TextView by its text.